The drama job tests pick up the wrong intent when they look for the screen a step just opened. The helper that fetches the next started activity takes whatever intent comes first from the given screen or from the application. When the main screen also starts things of its own, such as its dialogs, the tests can be handed one of those intents instead of the search, history or detail screen they expect. Then they build the wrong activity and fail for no real reason. The tests should reliably get the intent for the screen they asked for.

Right now nextStarted idles the main looper and takes the next started activity from the `from` activity's shadow, if a `from` is given. If that is null, it falls back to the application shadow's next started activity and returns it unchecked. The search, history and detail tests then pass that intent straight to Robolectric.buildActivity for a specific class. The comment I'm adding says the main screen's own starts, its dialogs, are to be passed over. So the application queue can hold intents for other components ahead of the one the test wants. Taking the first one blindly is the cause of the flakiness.

My fix is to have callers name the activity class they expect. The helper then drains the application's started-activity queue until it finds an intent whose component class name matches. I first check the `from` activity's next started intent against the class and only fall back to the app queue if it doesn't match. An intent with no component counts as a non-match and is skipped. I could instead clear the queue before each start, but that depends on knowing when the unrelated starts happen. Matching on the target class states what each test means. If the queue runs out, the helper returns null. Building with a null intent will probably fail loudly enough to show the screen never opened.

All three call sites need the extra class argument: search with DramaSearchActivity, history with DramaHistoryActivity, and openCsjDrama with DramaDetailActivity and a null `from`. One edge case: a non-matching intent taken from the `from` activity is dropped, not kept. That is fine, since each call wants only one screen. The existing tests already pin down the behaviour, because they must open the right screen and find their expected text.